VersionDomainModel checks its name and compares it in equals through p8.c_2, a helper whose purpose is unclear from its name. Readers cannot tell what is being checked. The class should use the standard Kotlin helpers for the null check and the equality test, so the intent is plain and consistent with the other model classes.

Right now the VersionDomainModel constructor calls p8.c_2.i(name, "name") before it assigns the fields. In equals it calls p8.c_2.c to compare the two names once the ids match. From how they are used, these are probably a non-null parameter check and a null-tolerant equality test. The names say nothing about that, though. The comment in the constructor says hashCode depends on name being non-null, so the check matters. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent directly. I am replacing the calls in place rather than writing my own null checks, and I am adding the kotlin.jvm.internal.Intrinsics import.

The same swap applies to the sibling models: Version, VersionGroup2, GenderWithName, PokedexPokemonDomainModel and others. Some of them import c_2 from app.api.internal instead of p8, so each import needs its own look. A test should pin down three things. Passing a null name to the constructor throws. Two instances with equal id and name are equal. Instances that differ only in name are not equal.